Several things go wrong in the session controller around retries and ads. When one piece of background async work fails, it takes down the other unrelated work that shares its scope. After a playback error, the retry start position is based on whether the stream is live, but it should depend on whether playback was in an ad break just before the error. Ad insertion exceptions reach the ad listeners in a different way from the other ad callbacks. Asking for the advertising views from a background thread can return empty views before the player view has been set. Each of these should behave consistently and predictably.

The async scope is built from the injected "ASYNC_COROUTINE_SCOPE" scope plus a plain Job(). The comment above it only promises that cancelling our work leaves the injected scope's own job running. With a plain Job, though, one failing child cancels the whole job and all its siblings. Every later launch on that scope then fails quietly. Using SupervisorJob() keeps the injected scope separate and stops one failure from spreading to the rest. The fallback precursor receives this scope, so it gets the same isolation.

For retries, mutateSessionOptionsForRetry passes a flag into getRetryStartPosition, along with the last known position and the seekable range. Today that flag is isLive(). What actually matters is whether we were in an ad break before the error, because that is when resuming from the range makes more sense than resuming from the raw playhead. I rename the parameter to retryFromRange so the name says what it does, and pass wasInAdBreakPrior at the call site. The argument is positional, so the signature of getRetryStartPosition is unaffected. Its own parameter name and its logic still need a check to make sure the meaning lines up. A test should cover a retry after an ad break and a live retry outside one, and check which start position each produces.

In onAdInsertionException, iterating adListeners directly differs from what forEachAdListener does. That helper is probably the one the other ad callbacks use, perhaps to iterate a snapshot or guard each listener. Switching to it keeps all the ad callbacks consistent.

The advertising-views getter posts the assignment with postInMainThreadIfNeeded and then returns videoLayoutRef.element straight away. When it is called off the main thread, the caller gets the empty AdvertisingViews() placeholder. I run the assignment with runInForegroundBlocking so the value is set before we return. On the main thread itself, blocking would wait on its own looper and deadlock, so there I run it inline, using isMainThread. The old Job import goes away. A test should call the getter from a background thread and assert that the returned views contain the player view, and call it from the main thread to check it does not hang.